The ending scene's credit-roll choreography places the hero and the helper sprites at horizontal offsets that are wrapped in rounding calls on plain integer literals. This makes simple positions noisy and harder to read and tweak. I want these offsets written as the plain integers they are, with the scene behaving exactly as it does today, matching the cleanup in the other scenes.

In EndingScene, at the frame checks including 1080 and 1340, the hero and the Helper sprites get positions such as right + MathUtil.round(120), left - MathUtil.round(192), and right + MathUtil.round(264) or 336. Other offsets in the same block, like right + 48 and left - 48, are already bare literals. The arguments to MathUtil.round are whole-number integer literals. Assuming round returns its integer argument unchanged, which I should confirm, the call adds nothing and only makes the spacing (48, 120, 192, 264, 336, each 72 apart) harder to see. The same pattern shows up as MathUtil.toInt(20.0) in BurstScene and toInt(31.0) in SplashScene, and those are being cleaned up together.

The fix is to replace each round call with its literal. I'm not folding the offsets into a computed step like 48 + 72*n. That would change how the code reads for a choreography that is tuned by hand, and inlining is the smallest change that keeps things the same. The y of 670 and the speeds stay as they are. After the edit I need to check whether EndingScene still uses MathUtil elsewhere before dropping its import, as SplashScene did. A test, or a side-by-side check of sprite positions at frames 1080 and 1340, should confirm the same x coordinates for the hero and each sprite index.